MarqueeTextView's initial scroll delay cannot be cancelled. If stopScroll() or reset() is called while the first-delay wait is still pending, or if startScroll() is called again during that wait, the earlier delayed start still fires. The text then begins scrolling after it was told to stop, or a stale start overrides the state that reset() just restored. Stopping or resetting should fully cancel a pending first-delay start, and repeated start calls during the wait should not queue a second start.

When useFirstDelay is true, startScroll() today builds a fresh Handler on the main looper and posts an anonymous Runnable with firstDelay. That Runnable calls scroller!!.startScroll, invalidates, and sets scrollEnabled to false. Nothing keeps a reference to the handler or the runnable, so nothing can remove it. scrollEnabled only becomes false once the runnable has run, so during the wait a second startScroll() passes the guard and posts another delayed start. stopScroll() and reset() touch scrollEnabled and the scroller, but the pending post survives both, and it can fire afterwards and set the scroll going again.

My plan is to keep one Handler as a field and hold the pending task in a nullable field. Posting sets that field, and the runnable clears it first thing when it runs. A private helper removes the callback and nulls the field. reset() and stopScroll() call it first. startScroll() also returns early while a task is pending. I prefer this to flipping scrollEnabled before posting because stopScroll() reads scrollEnabled to decide whether to rewind. Changing its meaning during the wait could break the rewind path. A single shared handler is also needed because removeCallbacks only works on the handler that posted the task. Removing by token with a null argument would be too broad.

Edge cases to cover: calling stopScroll() during the delay, which should leave the scroller untouched and allow a later start; calling reset() during the delay; and calling start twice quickly. A test on the main looper, for example with Robolectric, should move the clock past firstDelay and check that the scroller never started after a stop or reset, and that a double start posts only one task. Detaching from the window probably ought to cancel the task as well, but that still needs a look.